The search screen's hot-word list and the online video lists no longer line up with the loader that feeds them. The hot-word request is still parsed as plain strings, while the search side now holds hot words as structured items, so hot words either fail to parse or arrive in the wrong shape. The video list and tag-count requests still reach the video list config through the brand-level entry point instead of the shared common one. Hot words should arrive as structured entries, and paged video lists and tag counts should use the shared video list config, so search and video tabs keep working.

Right now getHotWords asks ImageLoader.getList to parse the response as ListResponse<String> and hands a List<String> to the caller's callback. The search presenter keeps its hot words as a List<HotWordBean>, and the Unity receiver already imports HotWordBean, so the loader is the part out of step. The fix is to parse into ListResponse<HotWordBean> with a ListResultCallback<HotWordBean>, then pass that list straight to cb.onSuccess. The request URL with cuid and the null check on cb stay as they are. I need to check that the server's hot_words entries really are objects whose fields match HotWordBean, because a string array would fail Gson parsing and the hot-word list would come back empty or as an error.

loadVideoListPage and loadVideoTagListSize both get the VideoListConfig through com.baidu.vrbrowser.common.BrandModelEntry. The new tests and the Unity receiver go through CommonModelEntry for the video list config and the online resource manager, so the loader should do the same. The config on that entry exposes differently named accessors. I'll map the start offset to getPageIntValue, the page list URL to getStringValue, and the tag-list-size URL to getStringValueOf. The names are unclear, so I'll confirm in VideoListConfig that each one returns what its old counterpart did. Mixing up the two string accessors would quietly request the wrong URL.

Everything else about the requests stays the same. The caller's start still goes through the config before being sent, so the offset can differ. The list URL still gets "&start=%d&limit=%d" appended, which assumes the configured URL already has a query string. The tag-size URL is still used as-is, with no apiBaseUrl or cuid added. Keeping the full package-qualified name for CommonModelEntry keeps the edit small. The file already imports from com.baidu.vrbrowser.common.bean, so adding the HotWordBean import is the only new import. The callers of getHotWords, probably the search presenter and maybe the Unity path, need to treat the list items as HotWordBean rather than String.

A test should give the hot-word endpoint a list of objects and check that the callback receives HotWordBean items with their fields filled in. For video lists, it should check that the offset and URL come from the common config with the same mapping as before, for example that an offset of 20 and limit of 10 produce the expected "&start=20&limit=10" suffix. It should also check that the tag-size request uses the config URL unchanged.